The people picker cannot yet support sending one set of messages to everyone picked. Whoever sends needs the address of each pick, whether it is a single user, a member taken from a group, or a whole group. Without that, a bulk send to several picks in one go is not possible.

SelectedUserAdapter keeps its picks in `list` as plain Objects, and getData() hands out only a copy of those raw entries. The list mixes User, GroupUser and Group entries, so every caller that needs addresses would have to unwrap them itself. The new bulk sender in ActivityNavigator takes an ArrayList<String> of jids, so I want the adapter to produce that list directly. I am putting the unwrapping beside getData() because this adapter already knows what its entries can be.

A GroupUser gets unwrapped to its User first, so a member picked out of a group is sent to as a person. A Group contributes getName(). The sender treats a jid containing "@conference." as a group chat, so a group's name probably has to be its room jid; I still need to check that. Entries of any other type are skipped. A test should check that a mixed list maps in order to the right strings and that an empty list gives an empty result.